When a user records with a chosen music track, finishes, goes back from the editor, records more and finishes again, the background music is built from the previous repeated copy instead of the track they picked. The result has the wrong length and number of repeats. Every finish should repeat the originally chosen track to fit the video.

In the finish path, if the track is more than 500 ms shorter than the video, executeConcatAudio writes musicPath repeated sumTime / musicDuration + 1 times into AppPaths.SELECTED_MUSIC_FILE. It then assigns musicPath = SELECTED_MUSIC_FILE so the merge step picks up the repeated file. That reassignment outlives the finish. On the next finish musicPath already points at the last repeat, so the repeat is built from that earlier output. The count is also probably computed against a duration that no longer matches the source. It may even read and write the same file in one concat call.

I'll leave musicPath alone and use a local audioPath. It starts as musicPath and becomes SELECTED_MUSIC_FILE only when repeating happens, and executeVideoMergeAudio reads from it. I prefer this to resetting musicPath after the merge, because then no failure path can leave the field pointing at the repeat. The test should record to 2.5 s with a 1 s track and expect three copies. Then it should return from the editor, record 1.5 s more and finish at 4000, expecting SELECTED_MUSIC_FILE to be five copies of the original track.